The web view's constructor sets the host activity's soft-input mode with the bare number 19. Nobody reading it can tell what keyboard behaviour is intended. The call should say its intent plainly, and the window should keep behaving exactly as it does now.

In the constructor, BaseWebview calls activity.getWindow().setSoftInputMode(19) inside a try block whose catch is empty. The number 19 is 0x13. It breaks down into the adjust-resize flag (0x10) and the "always hidden" state value (0x03). So the window resizes when the keyboard appears, and the keyboard starts out hidden. None of that is visible from the literal, which makes the call easy to misread or to "fix" wrongly later.

I'll express the value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and add the import for android.view.WindowManager. The OR of these two constants equals 19, so runtime behaviour does not change. The surrounding try/catch stays exactly as it is. I'm not changing the chosen mode, only naming it. The only thing a check needs to confirm is that the mode passed to the window is still 19, with resize plus always-hidden.